The C# transformer entries in the code-generation catalog expose their C# type name through a misspelled field, `nameClassCshap`, and a few local names in the generators are unclear (`firstArg`/`secondArg`/`thirdArg`, `namestr`). I want these names corrected and made descriptive so the generator code reads clearly and the typo stops spreading into new code. The generated C# output must stay exactly the same.

Right now the map generator looks up the key and value transformers for the two return generics and reads `nameClassCshap` from each, using the results to emit a `Dictionary<key,value>` declaration and its sized construction. The field name is a typo for "CSharp". The field itself is declared on `AutoGenCatalogCSharp.ClassTransformer`, so renaming it there to `nameClassCSharp` forces every reader to change with it. That includes this map method and the primitive, set, list, argument and array-argument generators. It probably also includes other files I still need to check. A search across the project for `nameClassCshap` should turn up zero hits afterwards, or the build breaks.

I'm doing a plain rename instead of adding an accessor or keeping the old field as an alias. An alias would keep the typo around, and these are internal fields. While I'm in these files, I'm giving the array-argument locals names that match their roles (`size`, `jniArray`, `elements`) and fixing `namestr` to `nameStr`. None of this should change behaviour. The check is that the generated C# text, such as the `Dictionary<...> dico = new Dictionary<...>(size);` lines, comes out byte-for-byte identical before and after.